BonusItem types its composer parameter with `q_2`, an opaque name that doesn't say what it is. The same type appears across many lazy-list item classes. BonusItem should use Compose's real `Composer` type so it reads clearly and stays consistent with the other item content classes.

BonusItem implements a function type taking a LazyItemScope, a `q_2` and an Int. Its invoke picks the per-minute or hourly tariff card depending on variant, and it calls `composer.B()` to decide on skipping. The name `q_2` is unclear to a reader. It is imported from androidx.compose.runtime and used only as the composer, so it should be the runtime `Composer` type. The sibling items (FreeLabelItem, ItemsContentLambda, LazyItemContent and the ticket item contents) get the same retyping, so BonusItem should match them.

I'll drop the `q_2` import, import `Composer` explicitly, and change both the supertype and the invoke signature. The body stays the same. The `(changed and 0x11) == 0x10` check and the `composer.B()` call are kept as they are, so it still needs a look whether `B()` resolves on `Composer` through the star-imported runtime package. It is also worth checking that nothing else still refers to `q_2`. A compile of the module is the main test, plus a quick check that both tariff variants still render.